When the home screen shows its unread-count badges, the 课程表 (curriculum) and 菜单 (menu) buttons can run into each other. On the curriculum month view, the homework badge can squeeze the year/month date area down to nothing. Badges should sit beside these controls without crowding them, so the buttons stay apart and the date stays readable.

The home test already waits for the menu badge (tvSetWarnForMainMenuVW) to appear. It checks that tvMessageCountForMainMenuVW reads "2" and that tvSetWarnForMainAC is visible. Nothing yet says anything about geometry. Once those badges are visible, rlCurriculumForMainAC and rlSetForMainAC probably grow or overlap, because the badge takes width the layout never planned for. On the curriculum month screen the same thing probably happens: tvHomeworkCountForCurriculumMainAC takes space from llDateForCurriculumMainAC. The layout XML for both screens still needs a look, so the badges overlay or sit beside the controls without pushing their siblings.

In the tests I pin down the results the user sees, not the XML structure. After the badges appear on the home screen, I idle the main looper so layout has run. Then I assert that the curriculum button's right edge is strictly less than the menu button's left edge. On the month view, after the homework badge reads "2", I assert that the date container's width is greater than zero. The school course grid changes along with this. Its test checks that the third course's bottom fits within the GridView's height, so that sizing fix gets the same bounds-based check.